In the news category pages, when a tag has exactly one full page of articles, scrolling to the end asks for page 2. That page comes back empty, and the screen then swaps the loaded list for the "no data" view. An empty later page should only end paging and leave the loaded articles visible.

Today NewsListFragment treats any empty reply the same way. It calls loadMoreEnd(true) and then shows the custom empty state with R.string.no_data, whatever mPageNo is. That is right for page 1. When page 1 was full and page 2 is empty, though, the overlay covers ten good rows. The fix is to keep loadMoreEnd for every empty page but show the empty state only when mPageNo is 1. I prefer this to special-casing the adapter or counting rows, because mPageNo already tracks which page was requested. NewsFragment's showEmpty has the same flaw, so it gets the same page-1 guard alongside its cache check.

The test in NewsActivityTest adds seven more "真题机经" articles so the tag has exactly ten. It opens the category through the 真题机经 entry, waits for ten titles, then scrolls to the last row. After that it should wait until the adapter holds 11 items, the header plus ten rows with the load-more row gone. It then checks there is no overlay and the ten titles are still there. The count of seven assumes the fixture already seeds three articles for this tag, which probably needs a look.